Tapping the option to email the developer crashes the app when the device has no email client installed. It should show a short message saying no email clients are installed, as sharing already does. Separately, the overlay toggle's title is wrongly reset to "Activate Overlays" even while overlays are on.

Right now the feedback handler builds an email intent and tries to prefer a Gmail-like handler by checking whether the package name ends with ".gm" or the activity name contains "gmail". It then calls startActivity directly. When no activity resolves, best stays null, the intent keeps no explicit component, and startActivity throws ActivityNotFoundException, which takes down the activity. The comment I'm adding says the share path already handles this with a toast, so I'll follow that: wrap the call, catch ActivityNotFoundException, and show "There are no email clients installed." as a short toast. Checking with resolveActivity first would also work, but catching keeps it in line with share. ActivityNotFoundException and Toast may need imports, so I need to check them.

In the overlay setup, setTitle("Activate Overlays") runs after the if/else regardless of branch. That overwrites any title the enabled branch may set. I'll move it into the else branch, next to stopService(i). To test: with no mail app, tapping email shows the toast instead of crashing. With overlays on, the title is no longer forced to "Activate Overlays".